AppAccountInfo, the display model for the account screen, does its null checks and field comparisons through a helper class in package q3 whose methods are named just "i" and "n". Anyone reading equals or the constructor has to look those up to learn what they do. The same helper is used across the account and policy-activation screens. I'd like these classes to use the standard Kotlin runtime's equality and parameter-null helpers, whose names say what they do. Equality results and null rejection must behave as they do now.

AppAccountInfo's constructor calls Intrinsics.n(value, "name") on each of its nine String parameters: userId, firstName, lastName, phoneText, emailText, pswdText, phoneCountryCode, phoneNumber and email. The three status-icon ints and the hasPswd flag get no check. equals first compares the string fields with Intrinsics.i and the icon ints with ==. Only if all of those match does it return the result of comparing hasPswd. Intrinsics here is imported from q3, and nothing in the names i and n tells a reader what they do. Only the call pattern suggests a null check with a parameter name and a null-tolerant equality test.

What I want is for these calls to read plainly. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which are exactly what the call sites imply. Moving to them removes the extra indirection. A reader of equals or the constructor no longer has to open another class to understand it.

I could instead rename the methods on the q3 class and keep that class. But that leaves a project-local copy of something the Kotlin runtime already provides, and it still leaves an unclear package name in every import. Pointing at the runtime class directly is cleaner. The switch is a one-line import change, after which each call site only needs the new method name. I'm not adding any new type of my own.

The edge cases are about keeping behaviour identical. areEqual returns true when both arguments are null and otherwise delegates to equals. That matches how Intrinsics.i probably behaves, though I still need to check the q3 implementation to be sure. checkNotNullParameter throws when the value is null, and the message includes the given parameter name. I should confirm that n throws the same kind of exception, because callers or tests might catch or assert on a specific type. The order of comparisons in equals stays the same: the first six string fields, then the icon ints with ==, then phoneCountryCode, phoneNumber and email, then hasPswd. The comment about matching hashCode order therefore still holds, and short-circuiting is unchanged. The ints and the boolean remain unchecked, as before.

The same helper is used well beyond this file. PolisActivation1Intent, PolisActivation1Result, PolisActivationStep1State and ChangeUserNamePresenterImpl call it, some through a class named d_2 in the same q3 package. ChangeUserNamePresenterImpl also uses an m method next to a call that can return null, Schedulers.io(). That maps to checkNotNullExpressionValue, not checkNotNullParameter, so I have to map each single-letter method to the right runtime call rather than blindly renaming. The equals bodies in those classes, including PolisActivationStep1State's long expression, become areEqual as well. The constructors and the copy helper become checkNotNullParameter, and I keep the existing parameter-name strings, such as "name", "networkScheduler" and "uiScheduler". Other callers of q3 may remain elsewhere, so I'll search the project before deciding whether q3 can go.

For tests, AppAccountInfo needs a few pins. Two instances built from the same values should be equal and have the same hashCode. Changing any single field, including each icon int and hasPswd, should make them unequal. Passing null for each of the nine String parameters should throw, and the message should name that parameter. Similar checks on the other classes would show their equals and null rejection also behave as before.